When direction arrows are turned on for a driving route, an arrow is drawn at the end of every line segment. With traffic colouring on, the route is split into many segments, so arrows appear all along the path instead of once. The route should show a single arrow, at its final end, pointing the direction of travel.

Right now addLine builds a PolylineOptions for each chunk of the route and, whenever arrowVisible is set, gives it the LineCapArrow cap before adding it to the map. With traffic off there is one line, so that looks fine. With traffic on, each colour segment goes through addLine, so every segment ends in an arrow. The cap belongs only on the line that finishes the route, but addLine cannot know whether it is drawing the last segment.

My plan is to have addLine stop applying the cap and simply keep the options it last used. Once all route lines are drawn and before the markers go on, if arrows are wanted and polylines is not empty, I remove the final polyline from both the list and the map, then redraw it from the saved options with the arrow cap. The segment count stays the same. This relies on the last polyline in the list coming from the last addLine call, and on lastLineOptions being set whenever polylines is non-empty; I still need to check that nothing else adds to polylines. A test should show that with traffic and arrows on, only the final polyline has the arrow cap, and that the polyline count does not change.